On the device alarms screen, the level filter can leave the user stuck on a false "no data" view. If they pick a level that has no alarms, the empty page shows, which is correct. If they then pick a level that does have alarms, those alarms must appear in the list and the empty page must go away. Nothing currently checks this sequence, so a regression could quietly leave the empty page covering real alarms and hide them from the user. I want this empty-then-non-empty filter switch covered against the demo data.

The alarm tests already sign in as the demo user, open the screen, and wait on the adapter's row count with `StandInRule.await`. None of them change the level filter in a way that passes through the empty state. The risk is state that outlives the switch: the empty page for one level stays visible, or stays above the list, after the next level returns data. A test that only checks `adapter.getData()` would miss that, because the adapter can hold the right rows while the user still sees "暂无数据". So the test has to check what is shown on screen as well as what is in the data.

To reach an empty level with the demo data, I first delete alarm "601" through `HttpClient.Builder.getApi().deleteAlarmMessage`, with the id wrapped by `IKHttp.covert` and `Collections.singletonMap`, and block on the result. Two rows should remain, which `rows(alarms, 2)` confirms. Then "严重" should come up empty, since 601 was probably its only alarm, and "一般" should give exactly alarm "603". Picking a level means clicking `R.id.layout_screen`, getting the latest popup window from the Robolectric application shadow, and clicking the level's text with `SignedIn.clickText`. I put that in a small `filter` helper because the test does it twice and other filter tests can reuse it.

The test checks these things. After "严重", I wait until the "暂无数据" text inside the list fragment's view exists and `isShown()`, so I know the empty state really appeared and the test is not passing by accident. After "一般", I wait for a single row, assert its id is "603", and assert that `R.id.rlv` is shown. I also assert that the empty text is either gone or not shown. I accept both outcomes because the page might be removed or only hidden, and either is fine for the user.